The install location panel is harder to read than it should be. The map that caches one list model per plugin has a name that states the mapping backwards. A local variable called as if it held registry info actually holds the object that finds the application install entries. There are also casts left over from before generics on values that are already typed. Please tidy these names and the redundant casts so the code reads the way it behaves, with no change to what the panel shows, caches or saves.

The panel keeps a HashMap from InstallablePlugin to AppMapListModel, so each plugin's install-location list is built once and then reused. The field is called _modelToPluginMap, which reads as the reverse of its key and value types. Anyone reading the plugin-switching code or writeData has to check the declaration to learn which way the lookup goes. I want the name to follow the key-to-value order, so I'll rename it _pluginToModelMap. Every use is private to this class: the get and put in the plugin-switching method, plus the keySet and get in writeData. That makes the rename purely local.

In the plugin-switching method, the FindHecApp instance is named regInfo. That clashes with RegistryInfo, the type the rest of the panel uses for a single entry, as in _currentRegInfo and fillForm(RegistryInfo). The object does the finding: it runs findInfo, then hands back the app map and the file name. So appFinder describes it better. The intermediate fname exists only to pass the model's file name into _installLocLabel.setText, so I'll inline it. I'll leave the surrounding flow alone. That means the save-before-switch check and the model-first lookup that falls back to building a new one both stay. The existing comment about _plugin being dereferenced stays accurate and keeps its place. I'm not touching the _plugin versus plugin usage in this pass, because doing so would change behaviour and this is a naming cleanup.

There are two redundant casts. The selection handler casts the result of _listModel.getInfoFor(sel) to RegistryInfo, and getInfoFor is already declared to return RegistryInfo. Inside getInfoFor, the value from _regInfoList.get(index) is also cast. Dropping that inner cast only compiles if _regInfoList is declared with RegistryInfo as its element type, so I need to check its declaration before removing the cast. If it turns out to be a raw List, I'll keep the cast or type the list. The bounds check and the null return for an out-of-range or -1 index stay unchanged. The form-clearing behaviour described in the comment depends on that null.

The same tidy-up touches sibling classes too, such as naming the debugger parameters after their type and naming the list in InstallLocationEditor registryInfoList. So I'll keep the wording consistent but won't pull in anything else. Since behaviour should be unchanged, the tests I'd want are regressions. Switching to a plugin, switching away, and coming back should give the same cached model instance. writeData should still walk every cached model and write only the modified ones. Selecting nothing should still clear the form through the null returned by getInfoFor.